Tests that need the result of an async API call each hand-roll the same pattern: an AtomicReference, Accounts.callback, an idle-until-non-null wait, then an unchecked cast. This is noisy and repeated across test classes. Tests should get typed results with a single blocking call.

In the prepayment settings test, linkTestCardOnProviderPage creates an AtomicReference<Object>, passes Accounts.callback(result) to addCardLink, and spins Ui.idleUntil until the reference is non-null. It then casts the value to JsonElement before reading charge_link. The same boilerplate appears in the new-clients, personal-site, calendar-sync and change-synchronizer tests. Ui.call already exists; the salon test uses it for getMasterKinds. So I want to route every such site through Ui.call, which takes the callback and returns a typed value. That is better than adding another wrapper around Accounts.callback.

Here the call infers JsonElement from the assignment, so the cast goes away, along with the AtomicReference import. Where nothing constrains the type, other tests need an explicit witness such as Ui.<Object> or Ui.<Master>. I still need to check that Ui.call waits the same way idleUntil did and reports failures. Also, callers whose value is ignored must still block until the server responds.